Several full-screen sheets build their own top row by hand: a 38dp rounded close button with an outlined Close icon, followed by a title. These include the work-request form and detail, the staff form and the pass transfer screen. The copies have already started to drift, for example in argument order, and any restyle of the close button means editing each one. I want one shared sheet header used everywhere, so all sheets look and behave the same.

In WorkRequestFormScreen, the top of the Column is a Row with 16/10dp padding and 10dp spacing, items centered vertically. It starts with a 38dp Box clipped to a 10dp rounded shape, filled with OTK.surface, bordered in OTK.line and clickable via onDone, with a 16dp Close icon tinted OTK.ink. The title Text follows, with weight(1f). WorkRequestDetailScreen, StaffFormScreen and PassTransferScreen carry nearly identical blocks. Apart from the detail screen's status chip after the title, the only real difference is which callback closes the sheet: onDone, onBack or onClose.

I'll pull this into a shared component in the ui.components package that takes the close callback plus a RowScope content lambda. Taking plain title text would be simpler, but it would break the detail screen, which puts a status chip after the title. The title's Modifier.weight(1f) also needs RowScope. With a RowScope lambda, callers keep their Text and weight unchanged and just pass onDone or onBack as onClose. In this file the Close import goes. Row, Box, clip, border, clickable and Icon are probably still used lower down for the form fields, so I'll check each remaining import rather than strip them blindly.

The Close icon has no contentDescription, as before. I'm keeping that so the behaviour is identical, though it's worth a later look. For tests, a UI check should find that tapping the header's close box calls the callback exactly once. It should also confirm the title still fills the remaining width on each screen.